The session idle timer has no single shared instance, so each caller has to find or create its own and the timers can drift apart. Every input should restart one session-wide idle timer. The timer should also run on the SDK's single shared scheduler, not on a separate delayed executor.

Today DelayRunnable holds a runnable, a future and a delay. Its scheduling methods cancel any pending future and then schedule on TaskExecutor.delayedExecutor. Nothing gives the session one well-known timer, so each input handler needs its own reference. I plan a nested Holder with a static final INSTANCE, the same lazy-holder pattern already used by CallMetrics and StatsWindow. Any input path can then restart the same idle timer through that one instance.

Other call sites are moving off delayedExecutor and periodicExecutor onto TaskExecutor.scheduler, in DataChannelMgr for request timeouts and in SuperResolutionProcessor for its FPS timer. I switch both schedule calls here to match, and I still need to check that nothing else depends on the old executors. The restart path keeps calling cancel() before it schedules again. A test should check that two quick restarts leave exactly one pending future and that the runnable fires once, after the most recent delay.